The button-plate texture size of 429×81 is hard-coded as literals in every blit call that draws it, in TextButton and the other button classes. If the texture is resized, each copy must be found and edited by hand, and any copy that is missed draws stretched or cropped. The size should be defined in one shared place.

In TextButton's hover fade, the plate is drawn with method_25293 using DaldelinTokens.BUTTON_HOVER. The source region is 0,0 to 429,81 and the texture size is also 429×81, all written as literal numbers. HeadButton and PlateButton repeat the same literals. PlateButton also hard-codes its pad as 18. Nothing ties these numbers to the texture they describe, so they can drift apart from it and from each other. Since the texture handles already live in DaldelinTokens, the width and height belong there too, and every blit should read them from there. I considered a per-class constant, but that would still leave three copies.

The source region and the texture size are both given as BUTTON_W and BUTTON_H. The code comment says the whole texture is stretched, so keeping the two pairs identical preserves that behaviour. Drawing should be pixel-identical as long as the constants hold 429 and 81. A test, or a quick visual check, should confirm that the hover plate looks the same as before.